The canvas class carries a fair amount of dead local state. The constructor stores the height in a local before assigning it to the field, and the initialisation routine declares a counter it never uses. The area-damage routine copies its four bounds into renamed locals. The map reader goes through a temporary before returning. The text-preparation, save and load routines each declare counters that nothing reads. These produce compiler and IDE warnings and make the code harder to follow. I want them cleaned up with no change in behaviour, so that real warnings stand out.

Reading through the class, I find several locals that add nothing. The constructor reads `this.getHeight()` into a final local `height` and uses it only to set `m_hI`. Meanwhile `m_wI` is set straight from `this.getWidth()`, so the two assignments are inconsistent for no reason. The loading routine that sets `start = 3` declares `j1` alongside `j`, `l` and `i1`. In the lines I can see `j1` is never referenced, though I still need to confirm that across the whole method before dropping it. In `_prepareTextoutputIV`, `prepareTextoutputbortI` and `prepareTextoutputschrittI` look unused. The same goes for `savegameminimapcounterI` in `_savegameIZ` and `loadgameminimapcounterI` in `_loadgameIZ`. Each is initialised to zero and then apparently never read. I'll check each method body to make sure none is assigned or read later.

`_massenschadenIIIIV` copies its parameters into `stati`, `statj`, `statx` and `staty`. The range test then compares against those copies. The names hide which bound is which. `stati` is left and is compared as the lower bound of column 0. `statx` is right and is the upper bound. `statj` and `staty` play the same roles for column 1. Using `left`, `right`, `top` and `bottom` directly keeps every comparison operator exactly as it is, `>=` for the lower bounds and `<=` for the upper ones. The check reads naturally and nothing changes. Before replacing them I have to be sure the parameters are not reassigned between the copy and the loop. If they were, the copies would have held the original values. From what I see, nothing touches them.

`_readmapIII` assigns the array byte to an int temporary and returns it. Returning `m_landkarteaaB[readmapxI][readmapyI]` directly does the same widening from byte to int. It is still sign-extended, which the existing doc comment already describes, so that comment stays accurate.

I could instead just add warning suppressions, or leave the constructor's local and only drop the others. Suppressions would hide future real warnings, though, and the whole point is to make the warning list meaningful. For the constructor, calling `getHeight()` once either way means inlining it does not change how often it is called. I'm keeping the fix to pure deletions and inlining. The nearby field-assignment code and comments, such as the note about the fixed font size of 14, stay as they are.

There is no behavioural change to test. The useful check is that the project still compiles and that the unused-variable warnings for these methods are gone. A quick sanity pass would confirm that area damage hits enemies inside the rectangle and skips those outside. That pass should also confirm that a map byte above 127 still reads back negative, and that saving and then loading a game round-trips as before.